The download tabs under the transfer page (all, downloading, completed, failed) ignore the date range picked in the sort dialog. Choosing "today" or "last 7 days" updates the parent's selection, but each tab still shows its full history. The tabs should list only tasks that match both their status and the chosen range, newest first. They should reload whenever the range changes, the tab is first shown, or a refresh is broadcast. The page should also keep driving pause, slow-speed retry, selection mode, progress updates and the VIP WebSocket against the download engine and list adapter as they are today.

Today the child fragment is built on `DownloadListViewModel`, and every reload calls `loadDownloadList(downloadId)` with only the tab index. The parent `TransferDownloadFragment` keeps a `selectState` from `DownloadSelectDateDialog` and now pushes it through `currencyState` into each child whose view model is initialized. The child already has a setter that reloads when the value changes, guarded by `isViewModelInitialized()`. That setter is probably `currencyState` itself. The value never reaches the query, though, so the date choice has no effect on the lists.

I want the child to have its own view model, `TransferDownLoadChildViewModel`, whose `loadDownloadList(downloadId, dateState)` does both filters in one place on the IO dispatcher. Tab 1 keeps states 1, 4 and 5 (running, paused, waiting). Tab 2 keeps `isCompleted`. Tab 3 keeps state 3. Tab 0 keeps everything. Each of these also has to pass `createTime >= from`, where `from` is midnight today for state 2, midnight six days back for state 3, and 0 otherwise. The result is sorted descending. I could add a date parameter to the shared list view model instead, but the parent still uses that one for its own work, and the child also needs the down token, the VIP WebSocket client and retry handling. Keeping those together next to the tab filter is cleaner. The `dateState` default of 1 means a call without a range still returns everything. Every reload in this fragment passes `currencyState`: the initial load in onCreated, the setter, and the `bus_refresh_download_data` observer.

Moving to the new view model also means lining this file up with the names the engine and adapter use now. I need to check each one against the engine and adapter classes. Listener registration becomes `addDownloadJobListener`/`removeDownloadJobListener`, still paired across onCreated and onDestroyView. Pause becomes `pauseTask`, and slow retry becomes `slowSpeedManualRetry`. The running-task check becomes `getAllRunDownloadJobs()?.isNotEmpty() != true`, which keeps the rule that a null engine counts as nothing running and closes the WebSocket. On the adapter side, select mode goes through `changeSelectMode`. Pausing the UI in onPause and on the H5 yield event sets `progressUiEnabled = false`. onResume calls `resyncVisibleProgressFromEngine(binding.rcData)` to refresh the visible rows. The `FileUtils` import moves to the video upload package, and the parent callback is `updateShareBack()`.

One subtle point is `isVipDown`. `DownloadInfo` probably holds it as a string flag now, so the onCreated check must compare against "1". A truthiness test would not compile, and a looser check could start the WebSocket for ordinary downloads. That start should still happen only when `downloadId == 0`, because tab 0 is also the only tab that calls `requestDownToken()`.

The edge cases I'm watching are mostly at the date boundaries. A task created exactly at local midnight has to count as "today", and "last 7 days" covers today plus the six days before it, built from the calendar rather than a fixed millisecond span, so that it still holds across DST. The setter can fire before the view model exists, and the existing guard covers that. The initial load in onCreated then picks up whatever range was set earlier.

Tests should pin down the state-to-tab mapping, including that paused and waiting tasks appear under "downloading". They should also cover the inclusive midnight cutoffs for ranges 2 and 3, newest-first ordering, and a reload when `currencyState` changes after the view model is ready. On the engine side, a task with `isVipDown == "1"` created while on tab 0 should start the WebSocket, the same task on another tab should not, and the socket should close once no run jobs remain or the engine is null.